When a conversion goes wrong, the screen never says so. If the server cannot convert an upload, for example a broken PDF, or the upload response cannot be read, the loading dots keep spinning and no message appears. A selected file that no longer exists is still sent without its file part. The user should see a clear failure message and the loader should stop. Separately, opening the converted text result should use the standard plain-text type.

Right now the failure paths in this activity are silent. The conversion response handler's onFailure is empty. The catch around parsing the upload response and calling DataConverting is empty too. In the upload method, the `file != null` check always passes, so a missing file only throws FileNotFoundException from params.put, and the request then goes out with no "file" part. In each case txtmessage and dotLoader stay as they were, and the user waits forever. I'll have each of these paths set txtmessage and hide dotLoader: "Convert Fail" on conversion failure, "Upload Fail" when the upload response can't be handled, and "File Not Found" on the missing file, returning before the request is sent. I'm keeping the existing handler structure instead of restructuring the flow, because the success paths already report through txtmessage. The stale comment about the null check also needs rewording so it matches the new behavior. The download catch calls Log.e with e.getMessage(), which can be null. I'll prefix it with an empty string so that logging can't throw inside the handler.

OpenPdfFile passes "application/txt" to openFileIntent. That isn't a real MIME type, so viewers probably won't match it. It should be "text/plain". For tests, the AfterConversionTest expectation on the intent type has to change to the new type. AppDriver.convert waits for a terminal message, so it needs "Convert Fail" added or it will hang. A new test should write a broken PDF, convert it, and check that "Convert Fail" appears and the loader is GONE.